SplashActivity still implements the splash callback from the old `listener` package, using method names that no longer match the ad callbacks now grouped under `ads.callback`. As it stands, the splash screen does not build against the relocated callback interface. It needs to compile and keep working without any change to its behaviour.

Today SplashActivity imports SplashAdCallback from `listener` and overrides `onAdLoadFailed` and `onAdLoaded`. The callback interfaces now live in `ads.callback`, and the splash one there names its load methods `onError` and `onLoaded`, which matches the interstitial callback. So the import has to point at the new package and the two overrides have to be renamed. If I only renamed the methods, or only moved the import, the class would not compile. The activity also calls `onAdLoaded(splashAd)` itself when an ad is already cached, so that self-call becomes `onLoaded(splashAd)`. Every method body stays as it is: failure still reports through RewardLauncher and finishes, and the load path still checks isFinishing first.

I won't keep the old names as aliases, because that leaves two vocabularies for the same event. AdManager probably dispatches through these renamed methods as well, and that still needs a look. A test should check that a cached ad goes through `onLoaded`, and that an `onError` reports the failure and finishes the activity.